The settings dialog's style is set with a bare 0, and a comment has to explain that 0 means the normal style. It should name the framework's own style constant instead, so a reader can see the intent without checking the documentation. The dialog's behaviour and appearance stay exactly the same.

In openDialogFragment, MainActiPresenter builds a Dialog_Settings and calls setStyle(0, R.style.CustomDialog) before showing it with the tag "fragment_alert". The 0 is DialogFragment's normal style, but nothing in the call says so. The comment above it is the only explanation, and that is fragile. The same cleanup runs through the activity code, where raw API levels, the headset intent action string and a hex white color give way to named framework constants. I'll use the named normal-style value from the support library's DialogFragment, which means importing android.support.v4.app.DialogFragment. That matches the support FragmentManager this class already uses, so I'm not mixing in the platform class.

The constant has the same value, so behaviour doesn't change and the custom theme is still applied. I'll trim the comment so it drops the mention of 0 but still names the normal style and its combination with the custom theme. No tests need changing. At most, a manual check that the settings dialog still opens with the CustomDialog look.